On the legacy home screen, an unpaired user should see no tabs and no chat button. Touching where a tab would be must not switch tabs. Likewise, when the dress-up store is open over Home, the Home controls underneath it are hidden and must not react to touches. For example, touching the ranking entry must not open anything. Nothing in the tests covers this today, so a hidden control could quietly start taking touches again. We want coverage that fails if hidden controls on the unbound home, or under the open store, ever respond to touch.

The existing tests in LegacyHomeJobsTest drive MainActivity through TestSupport.tap and check visible state or which activity starts next. That approach can't tell whether a hidden view swallows or reacts to input. A tap aimed at a view probably acts on that view directly, whether or not it is on screen, so it would "succeed" against a hidden control. The real risk is a view that is visually gone but still sits in the layout and catches touches dispatched through the window. To exercise that, I need to deliver a touch the way the framework does: at window coordinates, through the root view.

So I'll add a small private helper. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN followed by an ACTION_UP to getRootView().dispatchTouchEvent, then settles. It has to work even when the view isn't shown. That's the point of the helper, so it must not assert visibility. One edge case: a gone view may measure zero by zero. Its centre then collapses to its origin, and the test still has to hold there.

The test signs in a fresh number and builds MainActivity. It asserts that currentTab is Tab.UNBIND and that chat_btn is not shown. It touches where notes_btn lies and asserts the tab is still UNBIND. Next it opens the store with a normal tap on dress_btn and waits until dress_up_store_layout is shown. It then asserts self_avatar_img is hidden, touches ranking_count_layout, and asserts getNextStartedActivity is null. The new assertions need assertFalse and assertNull, plus the MotionEvent and View imports. I'll keep the change to the test file. If the test exposes a hidden control still taking touches, the production fix belongs in the activity's layout handling, which I still need to look at.